Opening a study task's detail crashes when the server returns an empty array instead of a populated one. The screen should stay usable instead. In that case nothing new should be shown, and the previously loaded detail should stay, just as it already does for a "null" response.

In the onSuccess callback of MyStudyTaskViewModel, I hide the dialog, skip a null or literal "null" body, and otherwise parse the result with JSON.parseArray into a list of StudyTaskDetailModel. I then take l.get(0) unconditionally. The comment already admits this assumes at least one element. An empty array "[]" gets past the null checks, parses to an empty list, and get(0) throws an index-out-of-bounds exception inside the callback, which probably takes down the screen.

I treat an empty list the same as a "null" body. I guard the get(0) and the detailModelMutableLiveData.setValue call with an isEmpty check, so nothing is posted and observers keep the prior detail. I could post null instead, but observers may not expect a null value, and the existing "null" path already keeps the old detail, so I stay consistent with it. I also update the comment to cover the empty array. A test should feed "[]" and check that no exception is thrown and the LiveData keeps its old value. It should also feed a one-element array and check that the element is posted.